When a user picks a photo through the photo chooser and the activity is recreated while the picker is open (for example on rotation, or when the system reclaims the process), the chosen photo is silently dropped. The result should still reach the chooser view after recreation so that the photo appears as the user expects.

Today the headless picker fragment keeps a direct reference to its PhotoChooseView in the `view` field, which is set just before `pick()`. The fragment calls setRetainInstance(true), so after a configuration change the same fragment instance lives on, but `view` still points at the old view from the destroyed activity. That is a leak, and it also means the photo goes to a view nobody sees. After process death the fragment is rebuilt from scratch with `view` null, and onActivityResult skips the photo because of the `view != null` check. Either way the user loses the pick.

My plan is to store the chooser's view id in the fragment when picking starts and save it in onSaveInstanceState. In onCreate I read it back when savedInstanceState is not null. In onDetach I clear `view` so the stale reference goes away. In onActivityResult, if `view` is null, I resolve the target with getActivity().findViewById(viewId) and check that it really is a PhotoChooseView before calling addPhoto. I pick an id lookup over re-binding the view from the chooser side because the fragment can then reach the new view by itself after process death. This only works if the chooser has a stable id, which is worth checking at the call sites. If the id is View.NO_ID, the result is still ignored. A test should rotate the activity while the picker is open, return RESULT_OK with a URI, and check that the photo shows up in the new view. A second test should do the same after process death.